The multi-media carousel widget misbehaves in a few ways. Calling snap-to-center more than once on the same list can crash, because the list already has a fling handler attached. Each new video playback stacks another player callback, so stale listeners keep firing, flipping thumbnail alpha and logging errors repeatedly. If the active card is an image, moving to a video card never starts playback. Tapping an item with no action URL can crash when the URL is parsed. The carousel should snap, play videos, and handle taps reliably, even when re-bound or scrolled repeatedly.

Today snapToCenter just calls snapHelper.attachToRecyclerView(recyclerView). When the widget is bound again, this probably runs a second time against a RecyclerView that already has an OnFlingListener. The snap helper refuses that and throws. I detach the helper first by attaching it to null, then clear the RecyclerView's fling listener explicitly, then attach again. Clearing the fling listener covers the case where some other helper installed it.

In playAt, if activeHolder exists and is not a video, the method returns right away. That means moving from an image card to a video card never reaches the play logic. I still treat image cards as non-playable, but instead of returning I reset activePosition to -1. That forces the same-position shortcut to fail so the new target is set up fresh. I need to check that the code further down uses the requested position rather than the stale activeHolder, so an image can't be "played".

Each preparation also does player.addListener with a new anonymous listener and never removes it. Listeners pile up, and because they read the activeHolder field when they fire, every old one touches the current thumbnail and logs the same errors. I keep one reference in a playerListener field and remove the old listener before adding the replacement. I don't try to dedupe, since the listener has no state worth reusing.

On click, Uri.parse(actionUrl) runs even when actionUrl is empty or null. I guard the deals check with StringUtils.isEmpty so an empty URL skips the shared-element path and goes to the other branch.

Tests should cover:
- calling snapToCenter twice without an exception;
- that after several playAt calls only one listener reacts to a state change;
- that playAt on a video position after an image holder actually starts playback;
- that clicking with an empty actionUrl does not crash.